The cache data stores return untyped observables. Callers have to cast whatever comes out of caching the service list or reading it back, which is error-prone. The emitted types should be declared so the compiler checks them and callers no longer need casts.

Right now `ServiceDataStore.cacheService` and `getServiceList` both return `Observable<Any>` and build their streams with `create<Any>`. What each one emits is fixed, though. `cacheService` writes the JSON string to the key-value store under "ServiceListData". `getServiceList` reads that key back and fails with -50 when the value is missing or empty. Because the declared type is `Any`, every subscriber has to downcast, and a wrong cast only shows up at runtime. I will declare `Observable<Boolean>` and `Observable<ServiceDataResponse>`. The other stores get the same treatment: notify, player recommend and line data. The emission logic, the main-thread check and the -50 error path all stay as they are.

Once the types are narrowed, I need to confirm the Boolean and ServiceDataResponse values are what each emitter actually passes to `onNext`, or the code won't compile. Callers probably cast or map these results today. The repository and use-case layers still need checking so their signatures line up and any leftover casts come out. A test should check that a successful cache emits a Boolean, that reading back yields a `ServiceDataResponse`, and that an empty store still fails with -50.